In the group chat data source, the emoji reply method for group messages names its first parameter `dynamicskId`, and the comment above the request body repeats that name. The value is a group id sent as `toId`. Rename it so the signature and comment say what callers actually pass.

Right now `emojiReply(int dynamicskId, long commentedId, String emoji)` builds a JSON object. It puts `dynamicskId` under "toId", `commentedId` under "messageId", the emoji, and the sender's id from `MyApp.getContext().getMyId()`. The Javadoc says this sends an emoji reaction to a group message, so the target id is the group. The name `dynamicskId` is unclear and suggests some other kind of id, and the inline comment spreads the confusion.

I'll rename the parameter to `groupId` and update the comment to match. The method stays an int-typed positional parameter, so callers need no edits. The JSON keys and payload stay exactly the same. I'm not changing the key to "groupId", because the server contract expects "toId". No behavior changes, so there's nothing new to test. A request-building test could still pin that the group id lands in "toId" and `commentedId` in "messageId".